Route screens collect view-model state through a project-specific `collectState` helper instead of the standard Compose API. This is an extra indirection that readers have to learn. Route code should collect state flows the ordinary Compose way, with no change in behaviour, so the screens read like any other Compose code.

In `VerificationRoute`, the screen state comes from `collectState(screenViewModel.stateStore.state)`, imported from the shared `unnamed` package. Other routes use the same helper in several shapes. Some call it as a function on a property, some pass it a `state()` call, and some use it as an extension on `uiState`. I'd rather not keep a local wrapper that only appears to mirror `collectAsState`. Instead I'll switch each call site to `androidx.compose.runtime.collectAsState` and drop the `collectState` import.

Callers use the result in different ways. Some read `.value`, one uses a `by` delegate (which needs `getValue`, already imported there), and others keep the `State` and read it later. These should all keep working unchanged, as long as the helper returned a Compose `State`. I should confirm that, and check whether the flows are `StateFlow`s, because that decides which `collectAsState` overload is picked and whether an initial value has to be given. Whether `collectState` itself can be deleted depends on what remains in other files. A test should check that each route still shows the initial state and recomposes when the flow emits.